The UV reminder time sent to the device is sometimes wrong. When the server's "uv_time" timestamp has fractional seconds, the HH:mm written can be minutes off. The device should show the hour and minute exactly as they appear in the timestamp.

When `service.pendingJson` has a usable "uv_time", the receiver passes it to `DateUtils.convertFormat`. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.s'Z'" and the output is "HH:mm". The letter after the dot is a lowercase `s`, which means seconds, not milliseconds. So the fractional digits are probably read as a second seconds value that replaces the first. If the parser is lenient, as SimpleDateFormat is by default, a value such as 789 rolls over into the minutes, and the HH:mm written to the device comes out shifted.

The fix is to read the fraction as milliseconds by using `SSS` in the input pattern. That keeps the existing conversion call and the guarding null and "null" checks as they are. I'm not touching how the literal 'Z' is handled. A test should check that a timestamp with a large millisecond part keeps its original HH:mm, and that one with ".000" converts the same way as before.